The view size resolver waits for the first pre-draw pass through a custom result continuation that cannot be cancelled. When a coroutine waiting for a view's image size is cancelled, the pre-draw listener is not detached from its observer. Size acquisition should be a cancellable suspending call that removes the listener when the wait is cancelled.

Today PreDrawListener stores a suspension.ResultContinuation and resumes it exactly once when ViewSizeResolver can compute a size. That continuation type has no hook for cancellation, so nothing removes the listener when the waiter goes away. The resolver is becoming Kotlin, with a suspend acquire() behind a SizeAcquirer interface. It will call suspendCancellableCoroutine, hand the CancellableContinuation to PreDrawListener, and register invokeOnCancellation to remove the listener. I will change the listener's field and constructor parameter to kotlinx.coroutines.CancellableContinuation rather than wrapping one continuation type in the other. The listener also needs app.size.Size, since that is the value it resumes with.

One edge case is the observer dying before cancellation. A dead observer cannot be used, so the removal falls back to the view's current viewTreeObserver. The resumed flag should still prevent a second resume. Tests should check three things: resumption once a size appears, no resume after cancellation, and listener removal on both the alive-observer and dead-observer paths. Other callers of the old continuation type probably need a look.